Vehicle type ids are written as bare numbers in many places: 2 for motorbikes, 4 for trucks, and 3 to 8 for the per-type damage drawings. The code comments even have to say "vehicle type id is not 2" to explain the checks. Readers cannot tell what these numbers mean, and if an id changes, every copy has to be found by hand. The request is to have every vehicle-type comparison read by meaning instead of raw integer, with no change in behaviour for receptions, tyre screens, fluid levels or damage drawings.

In this activity, getVehicleTypeId() is compared against literals in three places. The fuel-tank flag passed to checkMandatoryFields excludes type 2. The tyre intent adds the "truck" extra only when the type is 4, and there is no else branch, so for other types the extra is simply absent. The other tyre-related intent always puts "truck" as the boolean result of comparing against 4. The comments beside these checks restate the numbers because the code alone does not say what they are. The same magic values appear in ExActivity, ExLevelsFragment, MainFragment, CarFragment and RentacarDamagesFragment, so this is a project-wide cleanup.

I'll name each id once as a constant in Globals and compare against that name everywhere. Globals already holds shared settings such as getvSecFuelTank and request codes such as CODE_TYRES, so the constants belong there. I considered an enum, but getVehicleTypeId() returns a plain number and the comparisons are ==/!=, so int constants keep every expression's type and semantics identical. The constants for moto and truck must equal 2 and 4. Tractor, bus, bicycle, scooter and trailer map to 3, 5, 6, 7 and 8 for the damage fragments. Any file that uses the constants needs to import Globals, and RentacarDamagesFragment at least does not yet.

The meaning of each check must stay exactly the same. The type-2 exclusion still combines with getvSecFuelTank() == 1. The truck extra is still omitted rather than set to false in the conditional branch. Other callers probably still need a look for stray literals. A test should check that each constant equals its old value, and that the fuel-tank flag and the truck extra come out the same as before for types 2, 4 and some other type.